The Robolectric tests all start with the same two steps: drive the login screen, then wait for the main screen. Taps by text and push-to-talk presses are also hand-built. The tests are noisy and drift apart. They should read as short user stories through shared, intention-named helpers on the test host.

In TimerLocationServiceTest, the test opens the app to the login screen and logs in as alice. It then waits up to 60000 ms for YiDaMainActivity, and imports that activity only for this wait. The same two lines repeat in the share-location, location-report and group-location tests. I want one AppHost call that starts the app already logged in and returns the main activity. The other tests can then assign its result, and this test can ignore it and drop the import. Keeping the 60000 ms wait inside that call probably matters, because login can be slow.

Beside this, tapText becomes a tap on a view found by withText, and raw MotionEvent building becomes press and release. Other callers of logIn, startToLoginScreen and tapText still need a look before any of them is removed. The test itself should still check that fixes reach the platform once per gpsPeriod interval, here 10 s.